The first-launch copy of the bundled database asset goes through a temporary file, a rename, and extra directory checks, each of which can abort startup with a "Cannot create" error. The copy should write the asset straight to the database path with less ceremony.

Right now createDataBase returns early if the database file exists. Otherwise it creates the parent directory, throwing when mkdirs fails, and streams the asset into a sibling ".tmp" file. It then calls renameTo and throws "Cannot create" when that returns false. The rename and the explicit directory check are the two extra ways a first launch can fail before the database even opens. I will open the FileOutputStream on dbFile directly, drop the rename, and cut the Javadoc back to "Does nothing once the copy exists."

I will call getParentFile().mkdirs() and ignore its result. It returns false when the directory already exists, and if the directory really is missing, the FileOutputStream constructor throws IOException anyway. getParentFile() is probably never null for a path from getDatabasePath, but that is worth a quick look. The trade-off needs a look too: an interrupted copy now leaves a partial dbFile that the exists() check will accept later. The 8192-byte buffer loop and the finally block that closes both streams stay as they are. A test should check that a fresh call produces a byte-identical copy of the asset at the database path with no ".tmp" file beside it, and that a second call leaves an existing file untouched.